BidAuction no longer builds against the reworked mediation contracts. AdResponseHandler now spells its members as functions: a unit-count getter, and a single per-unit response callback in place of the old done/finished callbacks. The unit and service helpers were renamed as well. Bring BidAuction in line so the bidding side compiles and behaves as before. It also needs to be visible outside its module, like Waterfall.

BidAuction currently overrides unitCount as a property and a notifyTaskDone callback. In init it writes handlerRef.ref for each unit. It calls AppServices.shouldPostpone and reads unit.isLoadBlocked as a property. The new AdResponseHandler declares getUnitCount() and onAdResponse(unit, success) as functions, so both overrides break. MediationAdRequestController's handlerRef is now an AdapterHolder<Any> read through reference, which is why the handler link has to be written there. I'm doing a rename-level adaptation and not reworking logic. The callback body stays as it is: it still notifies the request loader of the unit event and applies the request floor. Waterfall gets the same treatment, and I'm dropping internal here to match its now-public declaration.

Other spots still need a check. isLoadBlocked has to be a function on BidAdBase, and isRequestPostponed has to exist on AppServices under that name; I assume both are in the files not shown. BidAuction must also satisfy resolveAuction and notifyWinner. Its existing overrides of those probably need checking against the new names. A test should pin down two things. The "Core" unit bypasses the postpone check. A completed unit reaches the loader through onAdResponse. Each unit's weak handler reference should point back to the auction.